The view binding classes across several modules (basemodule, loki, me, business, details, goods) refer to layout and id resources through R$layout and R$id types. Resource references in source should go through each module's R class, so these bindings probably do not build against the generated resources. I want every binding to resolve its layout and view ids through its own module's resources. Inflation and view lookup should behave exactly as they do now.

BaseModuleCouponItemBinding imports com.renvovia.basemodule.R$id and R$layout. It inflates R$layout.base_module_coupon_item with attach false and adds the root to parent only when attachToParent is true. In bind, inside the labelled missingId block, it stores each id (tv_amount, tv_coupon_condition, tv_coupon_date, tv_coupon_name) before calling ViewBindings.findChildViewById, and breaks on the first null. Writing R$layout in source names a top-level type of that name. The generated resource class exposes layout and id as nested classes of R, so the correct source reference is probably R.layout and R.id. I will import the module's R and qualify through it. Importing the nested classes directly would also work, but that reads oddly, so I will not. The resource names and the lookup order stay the same, so behaviour does not change. The first missing view is still the one reported.

The same pattern runs through the other bindings: LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, BusinessSkuViewItemBinding, the details and search item bindings, and the filter text bindings. Each one must import the R of its own package, such as com.renvovia.goods.R or com.renvovia.details.R, and not a shared one. Otherwise a layout name could resolve against the wrong module. I still need to check the remaining bindings for stray R$ references. As for tests, each module has to compile. Inflating the coupon item should bind all four TextViews. A layout missing tv_coupon_date should fail on that id.